The ad player's event handling compares player states and status codes against bare integers such as 7008, 500008, 7006, 7009, 8002, 205 and 202. Nobody can tell what an ad branch reacts to without looking the numbers up, and a typo or a renumbered code would fail silently. The SDK already publishes named values for these events and status codes, and the neighbouring ad core and media-data player are getting the same cleanup. I want this class to refer to them by name, with exactly the same behaviour, so the ad flow can be read and maintained.

Today the ad listener in AdPlayer branches on raw numbers. It treats state 7008 with status_code 500008 as a case where it stops and releases the ad core but keeps the reference and sets mContinueAdvert. Any other 7006 or 7008 resets the core and calls onAdPlayComplete. A 7009 drops the core reference and clears the timing and continue flag. Only 8002 goes through notifyPlayerEvent, and everything else goes to onInterceptAdEvent. The switch further down treats 205 as "ad not complete" only while a core exists, and 202 as complete. The logic is fine. The cost is readability. The comments repeat the numbers to explain them, and the same values are already spelled out in AdPlayerCore and BaseMediaDataPlayer, which are moving to the SDK's PlayerEvent and StatusCode.

I'll import those two classes and swap each literal for its named equivalent. 7008 becomes AD_ERROR, 7006 becomes AD_COMPLETE, 7009 becomes AD_ELEMENT_RESULT, 8002 becomes VIEW_PREPARE_AD_SURFACE, 205 becomes PLAY_ERROR, 202 becomes PLAY_COMPLETION, and 500008 becomes StatusCode.PLAY_ERROR_NONETWORK. I won't add private constants in this class. That would duplicate the SDK's definitions and drift from the other files. The switch cases still need compile-time constants, so I have to confirm the PlayerEvent fields are static final ints, or the case labels won't compile.

The risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, especially AD_ELEMENT_RESULT and the no-network status code. Branch order and conditions stay identical, including the first branch that checks 500008 and takes precedence over the generic error reset. A test could feed AD_ERROR with and without the no-network status, AD_COMPLETE, AD_ELEMENT_RESULT and VIEW_PREPARE_AD_SURFACE, and assert the same core, flag and listener outcomes as before.